The step progress ring drops updates. When a new step value arrives while the previous animation is still running, the request is silently ignored. The ring then stays on a stale value until some later update comes in. The ring should always end up showing the most recently requested step, and the motion should continue smoothly from whatever is currently on screen rather than jumping. A second problem: if the maximum is zero, drawing the ring divides by zero and the view crashes. It should simply show an empty ring instead.

Today setAniLastPosStep only builds and starts an ObjectAnimator on "progress" when no animator exists or the current one is not running. Otherwise it just updates lastStep. The existing comment claims this is fine because the next animation starts from the latest value. But if no further call comes, the bar finishes the old animation and never reaches newstep. I want every call to take effect. So if an animator is running, I read the current progress, cancel the animator, and start the new animation from that drawn value to newstep. When nothing is running, I start from lastStep as before. Starting from lastStep while cancelling would make the ring jump to the previous target, and starting from progress in all cases would change the idle behaviour. Since setProgress is what the animator drives, progress reflects the frame on screen. Cancelling an ObjectAnimator leaves the target at its last value, so the handoff is seamless. The duration stays 1000 and the interpolator stays linear, and lastStep is still set to newstep at the end.

In onDraw the arc sweep is 360 * progress / max in integer arithmetic, computed twice: once for drawArc and once for the end dot position. With max equal to zero that throws. I compute the sweep once, using 0 when max is 0, and feed the same value to both the arc and pointOnCircleWithStart. This keeps the dot on the arc's end, as the existing comment promises. The old comment saying max must be non-zero needs replacing.

A test should pin down a few things. Two quick calls should end at the second value. The second animation should begin at the mid-animation progress, not at lastStep. A single idle call should still start from lastStep. Drawing with max zero should not throw and should produce a zero sweep.